Several test classes build their own plug-in zip archives from the folders under src/test/resources/plugins, each with its own copy of the same zip-writing code. The copies have drifted apart: one copies bytes, one reads text and rewrites plugin.xml, and one finds the folder through the classpath and names the zip after the plug-in. Another test even reaches into a sibling test class to borrow its helper. I want one shared way to zip a test plug-in, optionally with files left out or changed, so that every test builds archives the same way.

Right now PluginLoaderTest.zip walks the plug-in folder and writes every file except those in leaveOut straight into a UUID-named zip in the temp dir. RunStepTest.load reads hello_1 as UTF-8 text into a TreeMap seeded with the extra files. It applies the fromTo replacements to plugin.xml, keeps the extra entries over the folder's files by using putIfAbsent, and zips the result. IntegrationsResourceTest has a static zip(name, dir) that resolves the folder through getResource, and PluginsResourceTest calls that helper. So there are three versions of the same idea, plus a dependency from one test class to another.

I'll put a small public helper in the sync test package. One method returns a folder's files as a sorted name-to-text map, and two zip methods take either a folder name or such a map. A map is the right shared shape because every caller only needs to drop, replace or add entries before zipping. PluginLoaderTest removes its leaveOut names from the key set, and RunStepTest edits plugin.xml and then adds the extras. In RunStepTest I have to call putAll after the plugin.xml edits so the extras still take precedence, the same way putIfAbsent did before. The archive name becomes a UUID everywhere, which also removes any chance of collision in a shared temp dir.

One thing to watch is that PluginLoaderTest now reads files as text and re-encodes them as UTF-8 instead of copying bytes. If a test plug-in folder ever holds binary content, Files.readString would throw on it, so I should probably check the folders. Files.readString uses UTF-8 by default, which matches the encoding used when writing. The existing loader, run-step and resource tests should keep passing unchanged, and that shows the shared helper produces equivalent archives.